The notification options list no longer compiles against the reworked row types. ListEntry now lives in a different package and is no longer generic, and ValueItem exposes its payload as data rather than value. The title row view holder has to bind again so group titles keep showing their names.

TitleViewHolder.bind currently matches ValueItem<*> and reads item.value. It also matches ListEntry<*> from app.list. With the reworked types, ListEntry sits in the entries package, takes no type parameter and wraps a NotificationOptionItem. ValueItem's payload is reached through data. So the import has to point at entries.ListEntry, the type checks drop the star projection, and the ValueItem branch reads data. The nullable casts stay, so a null payload still blanks the title rather than throwing. The ListEntry branch still reads value and shows its title.

SwitchViewHolder is getting a companion create factory. I'm adding the same to TitleViewHolder so the adapter can build both holders the same way. Keeping the constructor public is less churn than routing every call site through the factory. A test should bind a ValueItem and a header ListEntry and check that the title text is the Identified name and the option title. It should also check that a null payload leaves the title empty.